Two gaps show up when running spaces. First, a space created without explicit distributed-cache properties reports none in its configuration, so the browser's distributed cache tab and the New Space dialog show empty fields. They should show the space's own cache size, cache policy, memory-usage thresholds and any dist-cache settings. Second, a replicated space that is marked at start-up as needing recovery does not pull entries from a peer. It should copy the entries of a replication-group member that is already running, without starting a new member just to do so.

In `getConfig`, the space copies its own settings into a fresh config. For the distributed cache it just passes along whatever `spaceConfig.getDCacheProperties()` returns. When the space was built without those, that value is null and the panel has nothing to read. The container's config also builds its schema map from each space's `getConfig`, so the gap reaches the schema list too. I only want to fill in the missing case and leave a caller-supplied set as it is. When it is null, I build a `JSpaceAttributes` from the space's own properties. I copy every key starting with `space-config.dist-cache.` and add the engine values the distributed cache overrides: cache manager size, cache policy, the memory-usage enabled flag, the high and low percentage ratios, and the eviction batch size.

The test should check that the config's dCache property `space-config.engine.cache_size` equals `getCacheManagerSize()`. I expect `setCacheManagerSize` to write that key, but that is worth confirming. The test should also check that the panel's max-objects field is filled.

For recovery, I check `clusterSpace.recoveryPending` right after the engine has been created, past the point where the licence-related `CreateException` is thrown. That flag is probably set while the cluster space is constructed, and I still need to look at exactly where. The new routine walks the replication policy's member names and URLs in parallel. It skips its own member (`m_OwnMemberName`) and any member whose URL is null. It clones the URL instead of mutating the one held by the cluster policy, and sets `SpaceURL.CREATE` to false so the lookup cannot start a member as a side effect. It then calls `clusterSpace.recoverSpace` with `SPACE_COPY_CHUNK` and `LookupFinder.DEFAULT_TIMEOUT`. It stops at the first member whose result has no cause exception and otherwise moves on to the next one.

If no member answers, the space simply starts empty. That is acceptable for the first member of a group to come up, but it means failures are silent, so a log line may be worth adding later. The `(short) 1` final argument needs checking against `recoverSpace`'s signature. A test should start two members of a replication group, write to the first, start the second with recovery pending, and check that the second sees the entries. It should also check that no third member gets started for a listed but not-running URL.